NoteData.hashCode mixes title, content, tag id and last-modified time, but equality is decided by the prefix uuid. Editing a note changes its hash, so hash-based collections lose track of it. The hash should agree with equals and stay stable when a note is edited.

Right now hashCode combines the title, content, tag id and last-modified time with a multiplier of 31, and empty text fields count as 0. The task says equals matches on the prefix uuid, and I still need to check equals to confirm that. If it does, two notes can be equal yet hash differently whenever their titles or timestamps differ. That breaks the hashCode contract. It also means a note put in a HashSet or used as a HashMap key cannot be found again after the user edits it, because its bucket changes.

The fix is to hash only getPrefixUuid(), returning 0 when TextUtils.isEmpty reports it as null or empty, so the empty case follows the same pattern as before. I won't keep any of the mutable fields in the hash, because that would bring the instability right back. A test should show that two notes with the same prefix uuid but different titles, content, tags or modified times give equal hashes. It should show that a note still found in a HashSet after its title changes is found again. It should also show that a null or empty prefix uuid yields 0.